The series pager adapter is still built on the project's own fragments.BaseFragment, FragmentManager and FragmentPagerAdapter. The screens that host it now get the AndroidX FragmentManager from l(), so the adapter no longer fits. It should use the standard AndroidX fragment classes, so that the pager screens compile and work together again.

SeriesPagerAdapter extends the FragmentPagerAdapter from the fragments package, and getItem returns that package's BaseFragment. SeasonTabsFragment builds the adapter with l() and now types that result as androidx.fragment.app.FragmentManager. The fragments.FragmentManager parameter therefore probably no longer matches at the call site. The sibling pager adapters (PlayerInfoPagerAdapter, SeriesFormatPagerAdapter, UpcomingFinishedPagerAdapter) are all moving to the androidx fragment, FragmentManager and pager adapter classes, so this one should move the same way. The alternative would be a bridge between the two FragmentManager types, and that would only keep a second hierarchy alive.

The work here is to swap the three imports for androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and to widen getItem's return type to Fragment. The body of the switch on kind can stay as it is. I still need to check that every fragment it returns (HomeFragment, MatchInfoFragment, PointsTableFragment, ScorecardFragment and the rest) extends androidx Fragment. I also need to check that the constructor passes the manager through to super correctly. A test should build SeasonTabsFragment with this adapter, confirm that each index in each kind returns the expected fragment type, and confirm that the tab count stays the same.